The customer-fetch callback and its sibling handlers declare their callbacks with unclear types such as fa.p_2 and R9.r_2. CustomerFetchFunction's constructor also takes an app-specific CallbackFunction2 that differs from the type of its own field. Callers should be able to pass a standard Kotlin two-argument lambda returning Unit straight through the whole customer-fetch chain, with nothing to adapt or cast.

Right now CustomerFetchFunction stores its callback as fa.p_2<Customer, String, R9.r_2>, but its constructor accepts a CallbackFunction2 from app.handlers. The constructor's parameter and the field it fills have different types. Its invoke path copies the field into a local and hands it to CustomerResponseHandler along with storeCustomer, which the constructor always sets to false. CustomerResponseHandler and the other handlers (CustomerResultAdapter, OrdersHandler, the PagarMe card handlers, ReviewsErrorHandler and others) are all moving to kotlin.jvm.functions.Function2<..., kotlin.Unit>. So this class must switch in step, or the handoff to CustomerResponseHandler stops compiling.

I'll declare the field and the local as Function2<Customer, String, Unit>. The constructor will take Function2, which drops the CallbackFunction2 import. I won't add an adapter that wraps a Function2 into the old type, because that would keep two callback shapes alive for one contract. The parameter stays raw, so the assignment into the field is unchecked, the same as the casts in the sibling handlers. Anyone who constructs this class with a CallbackFunction2 probably needs updating, so I still need to check the call sites. A test should pass a Kotlin lambda and check that the success path delivers the customer to it. It should also check the failure path that reports a null customer with the error's localized message, and that storeCustomer stays false.